The regex tool fragment works, but its code is cluttered in ways that make it hard to read and easy to break when edited. The view binding is cast to its own type again and again. The category menu labels go through a needless list-and-back conversion. One parameter has a meaningless name. The copy-to-clipboard path trims whitespace with a long hand-written loop. I want the fragment tidied into plain, idiomatic Kotlin. Behaviour must stay exactly the same: the same menus, the same picked patterns, and the same clipboard text, including for empty or all-blank input.

RegexFragment extends AGBaseBindingFragment<FragmentRegexBinding>, so `binding` should already carry the concrete binding type. Still, onPatternPicked and onViewCreated both write `binding as FragmentRegexBinding`, and the class comment warns that "the casts below" depend on BindingInflater. Those casts add noise and suggest a looser type than the generic gives. I plan to drop them and cut the comment down to what stays true: the fragment is built with BindingInflater, so binding holds a FragmentRegexBinding. The matching Java-side helpers such as onPresetSelected lose their casts as well. Other places that read `binding` probably need a quick look for the same pattern.

The smaller clean-ups are mechanical. newInstance returns `RegexFragment()` directly and no longer goes through a temporary. In showPatternMenu, the three category strings are spread into a list with `*arrayOf(...)`, then turned back into an array with `toTypedArray()`. BottomMenu.show receives that array, so a plain `arrayOf` of the same three strings in the same order gives the same menu, and it can be a `val`. The parameter `twoArray` in onPatternPicked tells the reader nothing. I'll rename it `patterns` and update the KDoc that mentioned `patternArray`. The point that the index lines up with the dialog titles still holds.

The most involved part is the copy routine. It walks a start index forward while chars have `code <= ' '.code`, then walks an end index backward under the same test, and takes `subSequence(startString, endString + 1)`. That is exactly Kotlin's `trim` with the predicate `it <= ' '`. I'm keeping that predicate on purpose and not using the no-argument `trim()`. The bare form uses Char.isWhitespace, which differs: it does not treat every control char below space as blank, and it does treat some Unicode spaces as blank. That would quietly change what gets copied. I'll keep a short comment saying that every char up to ' ' counts as blank.

On edge cases: for an empty string the old loop never runs (end is -1) and copies "". For an all-blank string, start runs past end and it copies "" again. `trim { it <= ' ' }` returns "" in both cases, as the comment states. The clipboard lookup `c?.getSystemService(...) as ClipboardManager` is unchanged, so a null context still makes the cast throw. The warning comment above it stays, and callers must still only call it while the fragment is attached.

A test should pin the trimming. Cases: leading and trailing spaces, tabs and newlines; a control char such as \u0001 at either end, which must be stripped; interior blanks, which must be kept; an empty string; and a string of only blanks, which must give "". A light check could also confirm that the category menu still offers the number, character and special labels in that order.